The short video player component no longer builds against the reworked player library. PlayerManager has moved to a new package, and the player's state listener callback has a new name. The component should compile again and keep sending play state changes to JS as before.

ShortVideoPlayerComponent imports PlayerManager from com.fentero.player.config. It registers an anonymous VideoPlayer.OnStateChangeListener that overrides onStateChanged(int) and forwards the value to JS under the "state" key. The library now keeps PlayerManager in com.fentero.player.manager. The listener interface declares two abstract methods, onPlayStateChanged and onPlayerStateChanged, and neither has a default. The stale import and the @Override on a method the interface no longer has both break compilation.

I could add a bridging onStateChanged to the interface, but that would leave two names for one callback. I'll follow the library instead: fix the import and rename the override to onPlayStateChanged. The comment above the listener says player state changes are dropped, but that is a statement of intent. I still need to check that the anonymous class implements onPlayerStateChanged, probably as an empty method, or it still won't compile. VideoPlayerComponent needs the same two fixes, plus the renamed titleContainer and controlComponents fields.

A test should confirm that the "state" value sent to JS matches the play state code, for example 3 for playing. It should also confirm that screen-mode changes send nothing.